The medication history screen has several faults. Opened from a medicine notification, it lists the medicines of whichever child was current before, not the child the alert was for. Its alarm-time section can fail when the activity comes back to the foreground. A medicine name typed with leading or trailing spaces is saved with the spaces. A dosing schedule can also lose its last day, depending on the start time and the times of day that are checked. The screen should show the right child's medicines, survive returning to it, store clean names and schedule every day from start to end.

In onCreate, the activity reads ILL_OID from the extras, calls setDeclaration and then getData. Only after that does it copy BABY_OID into Global.current_BabyOid. The comment there says as much: getData has already read Global.current_BabyOid. So the list that is built belongs to the previous child. The fix is to apply the extra before setDeclaration and getData run. Patching getData to take the child as a parameter would also work, but the other queries on this screen probably read the global too, so setting it first keeps every query on the same child. The notification receiver is also being fixed so that each alert's PendingIntent uses its own ID as the request code. Together, tapping an alert should land on the right illness and the right child.

Where the alarm times are loaded, each cursor is passed to startManagingCursor and then closed by hand, and the same variable is reused for the next query. A managed cursor belongs to the activity, which probably tries to requery or close it again across stop and restart. Closing it early is the likely cause of the failure on return. I'm dropping the manual close calls and letting the activity manage the cursors. The adapter is still closed right after the three reads, so it's worth checking that later managed requeries don't depend on it.

The name line is a precedence slip. It calls trim on the empty literal and not on the user's text, so nothing gets trimmed. Calling trim on the text itself fixes it. That also means validation and storage see the same cleaned value.

The schedule measures the span from calendarMorning's milliseconds to calendar2's and then uses integer division by a day. calendarMorning has the morning time of day, and it is probably only meaningful when morning is checked. calendar2 carries a different time of day. If the end time of day is earlier than the morning time, the truncation loses a whole day, and the loop, which runs diffDays + 1 times, skips the last day. A daylight-saving shift can shave an hour off the span and cause the same loss. I'm building the start calendar as a clone of calendar2 with only the date set from splitFrom, so both ends share a time of day. Then I round the day count instead of truncating it, so a 23- or 25-hour day still counts as one. I considered zeroing the hour fields on both calendars, but cloning gives the same alignment with less code.

Tests should cover these cases. An activity opened with a BABY_OID extra that differs from the current child should list only that child's medicines. A range from the 1st to the 4th should produce four days of entries whether or not morning is checked, including across a daylight-saving change. A name saved with surrounding spaces should be stored trimmed. Pausing and resuming after the alarm times are shown should not throw.